Pasting into the display setup goes wrong in several ways. A bare token is treated as a query string. A pasted path or query string sets the server address to a made-up placeholder host. A server address with a trailing slash keeps the slash. Pasted tokens and server addresses should come through cleanly so the display connects correctly.

In `normalizeBase`, `raw.trim().trimEnd()` trims whitespace twice and never strips a trailing slash. That slash probably produces double slashes when paths are joined later. Trimming '/' after the whitespace handles both cases, and an input made only of slashes falls through to the blank check and `DEFAULT_BASE`. In the paste parser, the check `input.contains("")` is always true. So any input that doesn't start with "/" gets wrapped as "?input" and parsed as a URI, and the plain-token fallback `null to input.trim()` never runs.

I'll check for "t=" alongside "token=", which looks like the intended short parameter. Both the path branch and the query branch parse against a placeholder host. `parsePasteFromUri` probably returns that host as the base, which is bogus, so I keep only the token part and return a null base. A token that happens to contain "t=" would still be misread; that seems unlikely, but I'll note it. Tests should cover a bare token, "t=abc", "token=abc", a "/path?t=abc" paste returning a null base, and bases with trailing slashes or only slashes.